The Dagger factory for the space database uses parameter names with a trailing "2", such as spaceContextProvider2 and module2, in its constructor, create and provideInstance. These do not match the fields they fill or the names the factory methods are meant to expose. The same suffix appears in the tag repository, its factory and the Room DAO implementations. The parameter names should read as the plain names, so the code is easier to read and tooling shows sensible names. Behaviour must not change.

Today SpaceDatabaseModule_ProvideSpaceDatabaseFactory stores its module and spaceContextProvider in fields of those names. Its constructor takes spaceContextProvider2, and the static create and provideInstance take module2 and spaceContextProvider2. Nothing is wrong at runtime. The suffix is noise, and it makes the assignments look like they copy between two different things. I rename each parameter to the field name it corresponds to. In the constructor the parameter then shadows the field, so the assignment has to stay qualified with this. It already is, so this.spaceContextProvider = spaceContextProvider still writes the field. In the static methods there is no this, and the parameter names just replace the old ones one for one. proxyProvideSpaceDatabase already uses instance and spaceContext, and I leave it alone.

The same cleanup is worth doing across the related files in one go. That covers TagRepositoryImpl_Factory's dbProvider, TagRepositoryImpl's db, and the __db parameter in SyncActionDao_Impl and TagDao_Impl. In those DAOs the anonymous adapters and statements are built inside the constructor from the parameter. After the rename, __db there refers to the parameter and not the field, but both hold the same value at that point, so behaviour is the same. Only names change, so no signature or call site moves. A test only needs to check that each factory still builds its object from the provider it was given, which existing injection tests probably already cover.